The search results screen has several related problems. The loading indicator works backwards: it disappears when a search starts and appears once results or an error arrive, so it stays stuck on screen. Running a search with no search text crashes the app. Leaving the screen while results or a delayed "load more" are pending can still fire callbacks and leave the progress dialog showing. The active-filters bar also stays hidden when the minimum price is 0, even though the price chip appears. The indicator should match real loading, and these crashes and leftovers should go away.

In `loadOffers` the `showProgress` flag is wired the wrong way round. At the start it calls `hideProgress()`. In the success callback it calls `showProgress()`, and `onError` calls `showProgress()` without any condition. The initial search never shows the spinner and then leaves it up when the request ends. The fix is to call `showProgress()` at the start when the flag is set, call `hideProgress()` at the end of `onResponse` under the same flag, and call `hideProgress()` in `onError` in every case. Hiding without a condition on error costs nothing for load-more calls and makes sure a failure never leaves the dialog up.

`search()` force-unwraps `searchInput` twice. The comment claims that `onCreate` and the sort spinner only call it with input present, but the filter apply button also calls `search()`, so that claim is weak. I'll take the input once with an elvis return and use that local for both the `UserSearchHistory` and the `loadOffers` call. The return comes after `offers` is already reset to a new list and before `setupOfferList()`. That leaves the current adapter pointing at the old list, which probably doesn't matter because nothing else loads in that case.

The scroll listener builds a new `Handler` every time it posts the 500 ms load-more. That makes it impossible to cancel pending posts when the activity goes away. One `loadMoreHandler` field fixes this, and a new `onDestroy` can clear it with `removeCallbacksAndMessages(null)`. The same `onDestroy` should call `AndroidNetworking.cancel(this)` and `progressDialogView.hide()` before `super.onDestroy()`, so an in-flight search does not call back into a dead activity and the dialog does not leak its window. Cancel-by-tag only works if the requests are actually tagged with the activity. The request builder chain in `loadOffers` still needs a check for that.

The filter apply handler shows `activeFiltersLayout` only when `minPrice > 0 && maxPrice > 0` or `companyId > 0`. The price chip right below uses `minPrice > -1`, so a range that starts at 0 shows a chip inside a hidden bar. I'll change the bar to use `minPrice > -1` as well.

Tests should cover four things. First, the progress dialog is visible while an initial search is in flight and hidden after both success and error, and load-more calls never show it. Second, `search()` with null input neither crashes nor writes history. Third, destroying the activity with a load-more pending means `loadOffers` never runs afterwards. Fourth, applying a filter with a minimum price of 0 and a positive maximum shows both the bar and the price chip.